The mod has the amethyst_equality and amethys_under_non biomes, but the amethyst hell biome is never registered. The game doesn't know it exists, so nothing can generate it or refer to it. Register it under the mod's namespace as "amethyst_hell".

SchoolFightningModBiomes holds a DeferredRegister of biomes, with RegistryObject entries for AMETHYST_EQUALITY and AMETHYS_UNDER_NON. Each entry's supplier calls its biome class's static createBiome(). AmethystHellBiome probably exists as a class, but it isn't hooked into the register. So the game has no biome called amethyst_hell, and anything that wants to use it by name will fail. I'll follow the same pattern and add AMETHYST_HELL, registered as "amethyst_hell" with a supplier to AmethystHellBiome.createBiome(), plus the import. I won't build the biome eagerly or put it anywhere else, because the deferred supplier is what makes it get created at the right time during registry events.

The loading test counts the mod's biomes and expects 3, which fits equality, under_non and hell. That test pins the count down. I still need to check that AmethystHellBiome.createBiome() exists with a matching signature, and whether the dimension or the features' GENERATE_BIOMES sets should name the new biome.